The shared application field that carries a received AirPlay photo's raw image bytes to the photo viewer is named `keyBytes`. The name suggests key material, not picture data, and misleads anyone reading or touching this handoff. It should be named for what it holds, with no change in behaviour.

The AirPlay session sets the bytes of an incoming image on the `AirBuddyApp` instance just before it starts `PhotoPlayerActivity`. The activity reads them once, works out the EXIF rotation and decodes them. If it runs out of memory, it reports the buffer length and shows a toast. Either way it then sets the field to null, so each buffer is shown at most once. None of this has anything to do with keys, and the name `keyBytes` invites confusion with cryptographic data. A rename to `photoBytes` fixes this. I'm not changing the type, adding accessors or passing the data another way, because large byte arrays probably can't travel safely in Intent extras, and the one-shot field already works.

Every reference has to move together: the declaration in `AirBuddyApp`, the assignment in `AirPlaySession`, and the read, the length report in the OOM path and the null reset in the activity. Other places may also touch the field, so I still need to search the whole project for `keyBytes`. The compiler will catch any I miss. There's no new logic to test. A check that a photo is shown and the field is null afterwards would pin down that the handoff is intact.